Across the app, API-level checks compare SDK_INT against the bare number 11. This shows up in the cursor-management guards in SongByLibrary and other screens, and in a few spots that call newer APIs such as setShowAsAction and setLayerType. A reader has to know that 11 means Honeycomb, and the literal is hard to search for. The same magic number is written out in many files. I want every one of these checks to name the Android version it refers to, with each branch behaving exactly as it does now.

In SongByLibrary, several methods open a DB helper and fetch a cursor from getAllPlaylist or similar calls. Each one hands the cursor to startManagingCursor when SDK_INT is below 11. It closes the cursor itself when SDK_INT is 11 or higher, then closes dbHelper. The pattern repeats in other classes: Setting, Login, DownloadFunction, MySong, MainSwitch, StreamingMediaPlayer, PlayerNotificationActivity and SongByPlayList. A few places gate newer APIs on the same number: menu setShowAsAction in GenreSongActivity and MainSwitch, WebView setLayerType in NewsDetailActivity, and the plain notification path in PlayerNotification. Nothing is broken. The problem is that 11 is an unexplained literal scattered through the codebase.

The framework already has Build.VERSION_CODES.HONEYCOMB, which equals 11. I'll substitute it in place. In SongByLibrary I'll use the fully qualified android.os.Build form, which is how these lines already reference Build there. Elsewhere, I'll keep whichever form each line already uses. I could have added a project-level helper such as an isHoneycombOrLater method, and that would cut repetition further. But it adds a new abstraction, and the cursor handling would still be split across two conditions. The named constant makes the intent readable and changes nothing else. The operators have to stay exactly as they are, with < for the managing branch and >= for the close branch. That way each cursor still gets exactly one of the two treatments and there is no gap or overlap at API 11.

Because HONEYCOMB is a compile-time constant equal to 11, the behaviour is identical. The only requirement is that the compile SDK defines it, which it has to if these files already call setShowAsAction. The unseen files with the same literal probably need the same treatment, and I'll grep for "SDK_INT" to catch them. The comments saying "API 11" stay accurate. Tests only need to confirm the build passes and that cursor-backed lists still load and close on a Honeycomb-or-later device.